Auxiliary service items that haven't been saved yet all count as equal, so two new items on the same service get mixed up in collections: one can be dropped, or the wrong one removed or found. Each unsaved item should be treated as distinct, equal only to itself.

Right now `ItemAuxiliarServico.equals` compares only `id`. When both ids are null it falls through and returns true, so every unsaved item equals every other one. The javadoc even warns against putting them in hash sets before persisting. Any `contains`, `remove` or `indexOf` on a list of new items, and any set, treats them as one item. That is probably why adding a second item, or removing one before saving, goes wrong.

The fix is to return false whenever our own `id` is null. An unsaved item then equals only itself, which presumably relies on a `this == obj` check near the top of `equals` that I should confirm. Persisted items still compare by `id`. I'd keep `hashCode` id-based: all unsaved items share a hash, which is allowed because they are no longer equal. Inventing a synthetic key instead would change how saved items compare. I'll update the javadoc to match. A test should build two fresh items, assert `assertFalse` on their equality, confirm an item still equals itself, and check that both stay in a service's item list.